The setup helpers in ZooKeeperMgr have vague names that say nothing about what they do. One name reads like "do something when zk init is ok". It actually initializes the client and blocks until the session is CONNECTED. The other reads like "do something on first connect". It actually creates the root paths and registers the watch. The comments around them already explain the real behaviour, and readers have to rely on those comments. Both helpers should be renamed to describe their behaviour, so the static initializer and the watcher callback read clearly. Behaviour must stay exactly the same.

The static block calls zkInitOkDoSomeThing. That method calls initZk, then loops until zk is non-null and its state is ZooKeeper.States.CONNECTED, logging the state each time. After that it calls firstConnectZkDoSomething and commitSchedulerPrintMessage. firstConnectZkDoSomething creates the subscribe root path through INSTANCE.createOpenAclUnsafePersistentOfPath and probably sets up watching. The watcher in initZk also calls it, on the first SyncConnected while isFirstDoSomeThingOk is false. Neither name tells a reader any of this, which is why the comments carry the meaning.

I'll rename them to initZkAndWaitConnected and createRootPathsAndWatch. Both are private static, so only this class can reference them. That means the static block, the call inside zkInitOkDoSomeThing, the watcher callback, and the comment in the watcher that names the method are all I need to update. The comment mentions the method when it explains that the flag is set only after the method returns, so a failed attempt can be retried. It has to use the new name or it will point at nothing. I could also rename the isFirstDoSomeThingOk flag for consistency. It appears in log messages, though, and I want to keep this change to the two methods, so I'm leaving it alone.

Ordering and conditions stay untouched. Root paths are still created before class loading finishes, and the watcher still runs setup at most once after a success. Calling setup from both places stays as it is. A test only needs to confirm the class still compiles and loads: getInstance returns once the session is connected, and the root path exists afterwards. A quick search for any remaining reference to the old names, in strings or reflection, is still worth doing, though it probably finds none.